The Flutter deals screen's view model no longer builds against the current shared libraries. The lifecycle scope helper, the Flutter common component's accessor and the event sender's method have all moved or been renamed. It needs to compile again, and a user logging in must still push the new UID to the Dart side.

Today DealsMainFlutterViewModel imports LifecycleScope from the Tools.store package. It obtains its component through FlutterCommonComponent.getFlutterComponent(). On a UserLoginEvent it calls sendEvent on the component's event sender, passing "UserLoginStateChange" and a map holding the "uid" cookie value. The surrounding code has moved on. The companion binding for this screen now reaches the component through getInstance(), and the application now wires up the Flutter component itself. So the old accessor, the old package path and the old sender method name probably no longer resolve, and the screen fails to build.

I want the smallest fix: point the import at Tools.scope, switch to getInstance(), and call send with the same event name and the same payload. Adding a shim that keeps the old names alive would hide the drift, so I'd rather not. CookieStore.getValue stays as it is, matching the bridge's initialize path. A test should confirm the login event still reaches Dart under that name, carrying the UID read at send time. Other callers of the old names still need a look.